In the topic detail screen, the delete option in the share/action sheet goes through a presenter method named `replyTopic`, even though the action deletes the user's participation in a quiz or topic. The name misleads readers into thinking delete posts a reply, which invites misuse and future bugs. Callers should use a name that says what the method does.

When the user picks `ShareChanel.SHARE_CHANEL_DELETE`, the activity shows a loading dialog and calls `replyTopic(String.valueOf(quizInfo.quizId), quizInfo.objType)` on the presenter. In `TopicDetailPresenter` that method hides loading, builds a params map with `objId` and sends the request. The body suits a delete, but the name says reply. The mismatch sits in the contract interface `TopicDetailPresenterApi`, so renaming only the call site would not compile.

I am renaming the method to `deleteJoinInfo` in three places: the interface, the presenter override and this caller. I am not adding a second method or an alias, because that would leave the misleading name in use. Behaviour and arguments stay the same. I still need to search the project for any other caller or implementer of `replyTopic`, such as a second presenter or a test double. A test should check that selecting the delete channel calls `deleteJoinInfo` with the quiz id as a string and its objType.